Packet classes set their command codes as bare numeric literals, such as 0x80000054 in the hour-based login-exception response. The same codes reappear as raw negative integers in the handler's response map. That makes them hard to read and easy to get out of sync. Each packet and the dispatch table should refer to one shared, named definition of every command code.

Today the constructor of MemberLoginExceptionByHourResp assigns cmd = 0x80000054. That is request code 0x54 with the top bit set, which is -2147483564 as an int. Sibling responses do the same with 0x80000042 and 0x80000041. The Handler's RespMap keys these replies by their decimal negative forms, so the same value is spelled two ways and nothing ties them together. I'm replacing the literal with a named constant on the shared Command class. A local constant in each packet class would leave the handler still hard-coding numbers, so I'm not doing that. The Handler, the other canal responses, and request packets like MemberDrawByBank get the same treatment.

The constant has to keep the exact int value so the wire format does not change, negative sign included. The comment now says "as an int" instead of "int literal", because cmd is no longer set from a literal. A test should check that a new instance still has cmd equal to -2147483564 and starts with an empty, non-null list. I also still need to check that the Handler maps this code to this class.